The VAT price helpers, the one that adds VAT and cenaBezDPH, have to cast the results of Numeric's own arithmetic (nasobit, delit) back to Numeric before rounding. Numeric arithmetic should yield Numeric directly, so callers need no casts and cannot fail at runtime on a wrong cast.

Right now both helpers build a new Numeric from this.value. They multiply by, or divide by, dph/STO plus JEDNA. Then they cast the result with (Numeric) before passing it to round together with zformat. The cast suggests nasobit and delit are declared to return something wider than Numeric, probably BigDecimal, even though they hand back a Numeric. The cast is noise. It would also throw ClassCastException if either method ever returned a plain BigDecimal. I would rather narrow the declared return type of the arithmetic methods to Numeric, which is a covariant return. Adding a round overload that takes BigDecimal would only hide the typing gap. Once the return type is narrowed, the casts here can simply go.

Behaviour must not change. The branch where dph.vetsi(NULA) is false still only rounds. Other places that cast these results should probably be cleaned up in the same pass. Any overrides of nasobit or delit need a look, since they must now match the narrower type. Tests should pin down three cases: 100 at 21 gives 121, 121 at 21 gives 100, and a zero rate only rounds.